The approval detail converter is out of step with the shared approval helpers and the Approvable domain model, which the list converter already follows. It should build the screen header and the approvable object the same way, fill Approvable's current fields, and keep loading approval details.

Right now ApprovableDetailConverter calls toPresentationHeader as an extension on the header DTO and toDomainObject as an extension on dataDto.values. It also passes values and subItems into the Approvable constructor. The toDomainObject helper is an internal top-level function that takes the values DTO as its first argument, and ApprovableListItemConverter already calls it that way. So the detail converter is the one using a calling style the helpers don't offer. Approvable's parameters are probably now approvableObject and items, so the constructor call has to use those names.

I'll make the header helper a plain internal function in the shared helper file. It turns the title, or an empty string when the title is missing, into a ScreenTitle and adds the subtitle only when there is one. The detail converter will call both helpers as plain functions, which matches the list converter. I could add extension wrappers instead, but that would keep two ways of calling the same helpers. The documented behaviour stays: a missing header, data or values id still throws a NullPointerException. A test should check that a header with and without a subtitle maps correctly, that a missing header or data throws, and that approvableObject and items get the converted values and sub-items.